Some names in the game code say something different from what the code does, which makes it easy to misread. The highscore check calls a method named as if it returns the top score, but that method returns the lowest entry in the list. The game state after a game ends or before one starts is named as if it were a menu. The names should match their meaning, with no change in behaviour.

Today, at game over, GameCanvas compares the score against highscoreCanvas.getTopScore(). In HighscoreCanvas that method returns scores[HIGH_SCORE_COUNT - 1], the last and lowest entry. So the logic is right: a score enters the table when it beats the lowest entry. The name suggests it must beat first place. Likewise STATE_INNOCENT_MENU (value 4) is the state when no game is running. It is the initial value, the state set when a score reaches the highscore table and the highscore form is shown, and the state set after the game-over pause. MainMenu uses it to decide whether to offer "Back To Game". I will rename these to getLowestScore and STATE_NO_GAME. I will keep the value 4 and every comparison as it is, so this is a pure rename.

Each caller has to follow: MainMenu.addCommands, the PlayTest assertion after game over, and the MenuTest check that the third-place score comes back. While I am in HighscoreCanvas, I will rename recordNameBackups to playerRecordNames, since those stores hold the player names. I will also make the paint loop use HIGH_SCORE_COUNT instead of a literal 3. The existing tests should pass unchanged apart from the new names. They already cover the lowest-score value and the state after game over.